In StatisticsScreenContent, the action that is passed in and stored is typed as d8.b_2. That name says nothing about what the value is. It should be typed as the subscription-expiration model it actually holds, so callers and readers know what the screen expects.

Right now StatisticsScreenContent keeps a public final field named action, and its constructor takes an action argument. Both are typed as d8.b_2, an unclear name that gives no hint of the value's meaning. The field sits next to purchaseChannel, periodText and isLoading, so the value is probably subscription data for the screen. I intend to type both the field and the constructor parameter as expiration.SubscriptionExpiration. Nothing about how the value is stored or passed on changes. Only the declared type does.

Other code in the project is moving off opaque names like this one, toward named types such as OnContextAvailableListener and ComponentActivity. This edit follows the same pattern rather than adding a wrapper or a cast at the use sites. Every caller that constructs StatisticsScreenContent still needs a look, to confirm it hands over a SubscriptionExpiration. I also want to confirm that any code reading action relies only on members that type has. A compile of the callers is the main check. A test should show that the screen still renders its content when given a real expiration value.